The player's buffering listener and its sibling response callbacks still call the video player activity through older member and interface names. They need to match the activity's current API so the player package builds again. Buffering start and end must keep toggling the buffering indicator and controls exactly as before.

Right now BufferingListener2 implements OnBufferingUpdateListener. On info code 701 it makes bufferingView visible (0) and calls showProgress(true). On 702 it hides the view (8) and calls showProgress(false). Every other code falls through to default and does nothing. The activity's members have probably been renamed. The sibling callbacks are being moved over in the same pass: showProgress, setVideoTitle, fullScreenController, loadCover, initPlayer, setPlaying, playSettings, resumePosition and tabController.refresh each need their counterpart. So this listener has to follow, or the package won't compile.

I'm doing a pure rename, with no behaviour change. The listener implements the renamed buffering interface. The 701/702 branches drive the renamed percentage view and the renamed controls toggle, keeping the same booleans and the same visibility constants. I keep the visibility change and the toggle paired, as the existing comment describes. I still need to check that the interface method signature is unchanged. A test should pin down that 701 shows the view and passes true, 702 hides it and passes false, and other codes leave both untouched.